The chart screen's composable body builds its outer column and its box layout nodes through a set of project-local helpers whose names are unclear and do not match the Compose runtime and foundation APIs. The same steps appear under different helper names in other composables. This makes the node-building code hard to read and hard to check against how Compose itself emits layout nodes. I want this screen to use the standard Compose UI and layout APIs for these nodes, consistent with the sibling composables. Layout, spacing, alignment and recomposition behaviour should stay as intended.

Today the outer column gets its measure policy from StyleDefaults.rememberStyle. That call receives a RoundedCornerShape(8, Border(2)) where an arrangement should go, plus a horizontal bias from AlignmentCenter. Its modifier comes from Defaults5.paddingSidesWithDefaults, which takes a trailing mask of 7. Each node materializes its modifier with ComposerHelper.materialize. It takes its factory and setters from NodeComposeSlots, pushes values through ComposeNodeSetter.set, and for the inner nodes handles the key hash through ComposeNodeKeys.updateKeyHash. The box nodes get their policy from BoxLayoutMeasure.measurePolicy, which is typed as RecomposeScopeArchetype, and use AlignmentCenter.defaultAlignment. None of this reads like Compose, even though the control flow is exactly Compose's node protocol: startReusableNode, then createNode or useNode depending on getInserting, then the setters.

The plan is to call the real APIs directly. Every node takes its constructor and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Modifiers are materialized with ComposedModifierKt.materializeModifier. The outer column's policy comes from ColumnKt.columnMeasurePolicy, taking a vertical arrangement spaced by 8 and Alignment.Companion.getCenterHorizontally. Both boxes use BoxKt.maybeCachedBoxMeasurePolicy with getTopStart. The outer padding becomes an explicit padding of 16 by 10, followed by a bottom-only 6. I could keep the local helpers and just rename them, but that leaves the indirection and the odd argument types. The sibling WidgetComposable is moving the same way, so matching it is the better choice.

For the key hash I drop the combined ComposeNodeKeys.updateKeyHash call and inline a set followed by ComposeUpdater.init on the apply function. I keep the order the existing comment requires: measure policy, locals, key hash, then the init, and only then the modifier. The key hash must already be on the node when the modifier is applied.

There are edge cases. The 8 passed as a shape is probably meant as spacing, so spacedBy(8) has to produce the same gap between children. The mask of 7 on the padding call probably means the first three sides use defaults. I need to confirm those defaults are 0, so that writing them out as 0, 0, 0, 6 is equivalent. The box alignment changes from a field named defaultAlignment to top-start. I should check that this field really was top-start, or the overlay will shift.

Some parts of this body are not converted in this pass. The inner column still uses StyleDefaults.rememberStyle with a shape argument, and headerModifier still uses Defaults5. These need a look to decide whether they should follow. The same goes for other composables, for example VisibilityToggleLambda, which still calls ComposeNodeSetter.apply with INIT_NODE. Every file that adopts ComposeUpdater also needs its imports for ComposeUiNode, ComposedModifierKt, and ColumnKt or BoxKt where used.

A test should render the chart screen and check the outer column. Its children should be centered horizontally with 8 of spacing, 16 by 10 padding plus 6 at the bottom. The overlay box should sit at the top start of its parent. It should also check that recomposing with unchanged parameters reuses the existing layout nodes, so that useNode is taken and no new node is inserted. Finally, the composite key hash should be in place on each node before its modifier is set.